When I pick a date in the week plan screen and save a plan, the list reloads for the stored current date instead of the date I picked, so my plan seems to vanish. Dates in October to December are also built wrongly, for example "2016-012-5". After a save, the plans for the chosen date should show, falling back to the current date when nothing is picked.

The wheel-time formatter always puts "-0" before the month. That is right for single-digit months but turns "12" into "012". I want to pad only when the month has one digit. The day stays unpadded, as the existing comment says, so "2016-3-5" still becomes "2016-03-5". In the save callback, onResponse refetches with getOperationInfo().getCurrentDate(), which ignores whatever date the user has selected. The class already has a selectedDate field, and I will use it: refetch with selectedDate when it is non-empty, and fall back to getCurrentDate() otherwise. I keep the fallback rather than always using selectedDate, because selectedDate can be empty before any choice is made.

selectedDate also has to reflect a "reset to today". So refreshCurrentDates sets it to the value from CommUtil.getCurrentTimeFormatByDay() before it strips the leading zeros for display. That leaves selectedDate in the zero-padded form from that utility, while the wheel path yields an unpadded day. I still need to check that the backend accepts both forms. I also need to confirm that selectedDate is initialised to an empty string and never null, because the length() check would throw on null.

Tests should pin down four things. Month 3 becomes "03" and month 12 stays "12". A save after picking a date refetches for that date. A save with nothing selected uses the stored current date. After refreshCurrentDates, a save uses today.